The meeting-minutes list screen for the owners' committee makes a stray call in onResume that fetches the current user's roles and throws the result away. It adds noise and a needless dependency on User. The screen should keep its current behaviour without that leftover call.

Right now onResume in YeweihuiHuiyijiluListActivity clears the right-hand listener on the title, then calls User.getInstance().getRoles() and ignores the return value. Only after that does it check AppUtils.isOwnersCommitteeDirector, isOwnersCommitteeDeputyDirector and isOwnersCommitteeMember to decide whether to show the add icon. The role decision depends only on those AppUtils helpers, so the getRoles call looks like a leftover from debugging or an older version of the check. Once it goes, the User import is no longer used in this file and goes too.

One thing to confirm is whether getRoles has a side effect, such as lazily loading or caching roles, that the AppUtils helpers depend on. If it does, dropping the call could change what they return. That needs a look before I remove it. No other files change alongside this one. A quick check should confirm that a committee director, deputy director or member still sees the add icon and that other users don't.